The bill export frame is full of casts that no longer do anything. Rows fetched from the bank export table model are cast to Map<String, Object> even though they already come back as that type. The DATEV export-format property value is cast to String even though it is already a String. These casts make the compiler and IDE report redundant or unchecked casts, and they make the row-handling code harder to read. I want the frame cleaned up so these warnings go away, with no change at all to what any action, dialog or server request does.

Every place in the frame that works with the selected bank export row follows the same pattern. It calls bankexportmodel.getData().get(row) and wraps the result in a cast to Map<String, Object> before reading "_NR" or "NRINORG", or before passing the row to PaymentGenerationFrame or the edit dialog. This happens in the two queryNE calls (79420 and 79415), the payment generation action, the get-export action and its confirmation message, the DATEV action, the edit path that reads SENDER and COMMENT, the selection-change code that fills selecteddata, and the script runner that reads NRINORG inside AsyncEventDispatcher.invokeLater.

The data these calls read is already typed. getData().get(i) hands back something the compiler accepts as a Map<String, Object>, so every wrapping cast is redundant. That is where the warnings come from, and the extra parentheses around each cast make the chained get calls hard to follow. The Integer.parseInt call on the "provider.datev.exportformat" property has the same issue. getProperty with a String default already returns String, so the (String) cast only adds noise.

The fix is to drop only the redundant casts and leave everything else alone. I considered pulling the repeated "selected row as map" lookup into a shared helper, since the code clearly repeats itself. That would change the structure of several listeners, though, and would move the point at which the selected row is read. The script runner depends on that timing: its comment says the selected row is read when the task runs, not when the menu item was clicked. Plain cast removal keeps every lookup exactly where it is now, so none of that timing moves.

The casts to Integer on the values of "NRINORG" have to stay. Those values come out of a Map<String, Object> as Object, so the cast is what makes the assignment to Integer and int compile. The declared local types such as Map<String, Object> bankexportdata, bankexportmap, data and selecteddata also stay. That means the Map import is still in use.

Runtime behaviour does not change. A generic cast to Map<String, Object> on a value already of that static type does no checking at runtime. Removing it therefore cannot change whether an exception is thrown or which one. Any ClassCastException or out-of-range access that the existing code could hit on an unexpected row stays exactly as it is today. That includes a call made while getSelectedRow() returns -1 in the listeners that do not check selrow. The paths that do guard with selrow < 0 or selectedrow > -1 keep those guards. The DATEV check still defaults to "10", still throws NumberFormatException for a non-numeric value, and still compares against 30.

For verification, the main check is that the file compiles with lint enabled and no longer reports redundant or unchecked casts at these sites. A behavioural test would pin down that the selected row's "_NR" value is still what gets sent with requests 79420 and 79415. It should also confirm that the NRINORG of the selected row still appears in the get-export message and title. Finally, a provider property of "30" should still skip the format dialog, while the default still shows it.